On the equalizer screen, after I pick a preset from the list in the header while the equalizer is already on, and then pick another one, the equalizer switch stops responding properly. The first tap on it does nothing: the equalizer stays on, and only a second tap turns it off. One tap on the switch should always turn the equalizer off, however many presets were picked before. The saved setting for whether the equalizer is on should change with that same tap. Otherwise the control feels broken, and users may think their tap failed.

When the activity syncs the equalizer page with AudioEffectManager, which I believe happens after a preset is picked, it sets equalizerFragment.autoSync to false and then calls setChecked on equalizerSwitch with AudioEffectManager.equalizerEnabled. The flag is there so the switch's listener can tell a sync from a user's tap. I think the listener treats a false autoSync as "this is a sync", skips its normal work, and sets the flag back. That only works if the listener actually runs. When the switch already matches equalizerEnabled, as it does when presets are picked with the equalizer on, setChecked changes nothing and the listener never fires.

So the false flag stays set. The user's next real tap is the one that uses it up. The listener treats that tap as a sync and does nothing, which is why it takes a second tap to turn the equalizer off. Picking one preset would probably be enough to cause this. The test picks two so it matches how the problem was reported.

The fix I want is to set autoSync to false only when isChecked differs from AudioEffectManager.equalizerEnabled, which is exactly when setChecked will fire the listener. I'll add a short comment there saying why. I could make the listener ignore the flag or reset it somewhere else, but that would change behaviour for every caller of the listener. The condition keeps the change to the one spot where the assumption fails. The updateSeekbarWithAnimate call and the 3D effect handling that follow stay as they are. I should also check whether other tabs, such as the 3D effect page, pair a flag with setChecked in the same way. If they do, they probably have the same problem.

The test opens the equalizer from the main drawer and picks "Strong Bass" and then "Normal Bass" from the header's list. To do that it reopens the list if it has closed after a pick, and waits for the screen to settle. It then checks that the equalizer is still on and taps the switch once. After that tap, AudioEffectManager.equalizerEnabled must be false, and the "equalizer" entry in EffectStatsTracker's preferences must be false too, so the saved setting matches. To reach the switch, the test needs to find the EqualizerFragment among the activity's fragments. The existing helper that opens the preset list gets split so that opening the equalizer on its own can be reused.